On a program screen, tapping Register or Request registration sends the registration straight away. The learner gets no chance to confirm. For sessions that are on request, the learner also cannot add a note for the session's managers, so they only see a bare request. A second problem: after a program has been downloaded for offline use, reopening it shows it as not downloaded, which invites a pointless second download. We want a confirmation step before registering, an optional message for requests on request, and the real download state shown when the screen opens.

Right now ProgramMainPresenter handles the continue button by registration state. For NOT_REGISTERED it calls register with requestProgramRegistrationInteractor.execute(programId) directly. That interactor calls ProgramRegistrator.requestRegistration(programId), which posts to programs/{id}/registration with no body. Nothing carries a message along that path. For downloads, start only sets programId, loads the program and starts the feed helper. The download UI state changes only in response to onDownloadClick, so a fresh screen shows "not downloaded" even when DownloadCenter already holds the program.

The confirmation belongs in the view, behind the contract. I'll add showRegistrationDialog(programName, onRequest) to ProgramMainContract.View. The presenter decides onRequest by comparing session.program.registrationMode with Program.RegistrationMode.ON_REQUEST. ProgramActivity inflates a registration dialog layout and shows the message field only when onRequest is true. Its confirm button calls a new presenter entry point, onRegistrationConfirmed(message), which goes through the existing register helper. That keeps the network call and the error handling in one place. The message is passed only when the session is on request and the text is not blank. An empty field then sends null instead of an empty string. The message travels through RequestProgramRegistrationInteractor.execute and ProgramRegistrator.requestRegistration as an optional parameter defaulting to null, so other callers keep compiling. The Retrofit call gains a @Body carrying a small request object. PENDING still cancels directly, and REFUSED/CLOSED do nothing.

For downloads, I'll add an isDownloaded(programId) method to ProgramDownloadInteractor that checks DownloadCenter.getState against DownloadState.DOWNLOADED. start uses it to seed download as CourseUiDownloadState.Downloaded before the first load. I'd rather ask the download center than keep the state elsewhere, because it already owns the truth about what is downloaded.

Existing tests change too. In OpenProgramTest, the register flow now opens a dialog, so the current test must click the dialog's confirm button before it asserts that the button reads "Start" and that the workspace is "registered". Presenter unit tests that expected an immediate request probably need updating as well, and the fake registrator in the test backend needs to record the message.

The new tests should cover two things. First, switch the program's registration to "on_request" and restore it in a finally block so other tests aren't affected. Then check that the dialog title is the program name, type a message, confirm, and assert that the button now offers cancel, the workspace is "pending", and the stored message is "I start on Monday". Second, download the program, wait for the downloaded label, then build a fresh activity and check that it shows downloaded without any click. That second test is the one that pins down seeding the state in start.